When a driver is editing a quote and leaves the app, then comes back, the price they typed is replaced by the saved quote reloaded from the server. Unsaved input should survive the round trip. Separately, a submit whose result arrives after the driver has left the page should not crash.

The fragment fetches the pallet and bid detail with PalletInfoTask in a lifecycle method that runs again when the activity restarts, probably onStart or onResume. Each run fires the request, and the callback fills the fields, so text like a price typed over the loaded value is overwritten. The fragment already keeps the loaded quote in a field. So the simplest guard is to return before starting the task when quote is non-null, after the visibility setup for the bulk cargo layout so the layout still reacts to the cargo type. I prefer this to moving the load into onCreate, which would change when the first load happens.

In the submit callback, the code calls getActivity() for a Toast and to finish, and calls getString. If the driver leaves before the result comes back, getActivity() is null and these calls fail. I re-enable the button first, then return when getActivity() is null. The test should set a price, cycle the activity through pause, stop, restart, start and resume, confirm no further getHpBjInfo request is answered, and check that the typed price is still there.